When a caller passes a device address to the BLE scan entry point, the scan still reports every nearby device, or every device advertising the service UUID if one is given. The address only matters for a null check and is never used to narrow the scan. Scans for one known device should report only that device. Addresses given in any letter case should work the same.

Today scan in BluetoothLEManager takes deviceAddress, but the ScanFilter it builds only ever gets the service UUID. The doc comment even says the address is used only in the null check. So a caller that wants one particular peripheral gets results for every matching device and has to filter them in its listener. That wastes callbacks and probably battery. The fix is to set the address on the same filter builder whenever it is non-null. Both criteria then apply together when both are given, and neither applies when both are null.

ScanFilter only accepts upper-case MAC strings, so a lower-case address from a caller would be rejected as given. Callers compare addresses case-insensitively, so I'll upper-case the address before setting it rather than reject lower-case input. The header comment and the scan doc comment need updating to say the filter now holds the address too. A test should check that the built filter carries the upper-cased address and the UUID when both are given, and carries neither when both are null.